WordSoundPlayer keeps its audio clips and their delays in raw, untyped lists. Every read from them needs a manual cast, both in the player and in the completion listener that advances through the tracks. The compiler cannot check these reads, so a wrong element type would only fail at runtime. The lists should carry their element types so these reads are checked and cast-free.

Right now `descriptors` and `delays` are declared as raw `ArrayList` and created with `new ArrayList()`. Every read casts the element back. The start method casts `descriptors.get(trackIndex)` to `AssetFileDescriptor` and casts `delays.get(trackIndex)` to `Integer` before passing it to `postDelayed`. `SoundCompletionListener` repeats both casts when it loads the next track. The root cause is the raw type. Nothing stops a non-descriptor or non-Integer from being added, and the compiler emits unchecked warnings. I could add a small holder class pairing each descriptor with its delay, but that restructures the code for no behavioural gain. Parameterizing the existing lists as `ArrayList<AssetFileDescriptor>` and `ArrayList<Integer>` fixes the typing with minimal churn.

After that I drop the casts in both files. The `Integer` from `delays.get` auto-unboxes to the `long` that `postDelayed` expects, so behaviour is unchanged. A null delay would still throw on unboxing, just as the explicit cast path would when used as a long. Whatever code adds entries to these lists still needs a look, to make sure it inserts the right types now that the compiler enforces them. A test should check that clips play in order and that each one waits its own delay, including the first.